The sensor block in SetupXmlParser is hard to follow because the XML items it pulls out go by one- or two-letter names: s for the sensor element, d for its description and se for its sensitivity. When someone reads the mandatory-field checks or chases a NullPointerException raised during import, they have to work out which node each letter points to. I want these locals to have descriptive names so the parsing reads clearly. Behaviour has to stay exactly as it is, including which elements are required and the messages given when one is missing.

For each item, the parser fetches the sensor element with Selectors.SENSOR and stores it in s. It reads the id and type attributes from it, then fetches the description into d and the sensitivity into se. Each of these three is guarded with Objects.requireNonNull, carrying the messages "sensorItem is null", "sensor description cannot be null" and "sensor sensitivity cannot be null". After that it reads manufacturer, model and serial number from d, and the sensitivity value and unit from se, and builds a Sensor. None of this is wrong. The issue is readability. One of the messages already calls the variable "sensorItem", but the code calls it s, so the error text and the code disagree.

I plan to rename s to sensorItem, d to descriptionItem and se to sensitivityItem. That brings the first message in line with its variable, and the other two read naturally next to theirs. I'm keeping the string locals such as sId, sType, sManufacturer and sSN as they are. Their "s" prefix reads as "sensor" and is clear enough, and renaming them would widen the change without much gain. I'm also leaving the requireNonNull calls and their exact message text alone, because the comment above them says a missing element aborts the import with a NullPointerException carrying that message. Changing the wording could break anything that matches on it. The same kind of tidy-up is happening in SonotecKPILocalizer, where the localizeKPI parameter named kpiId really holds a KpiConfig and is being renamed to kpiConfig. Both changes are about names matching what they hold.

The renamed variables are local to this loop body, so nothing outside the method can refer to them. The risks are a missed reference or two variables ending up with the same name. I need to replace every use, including the attribute lookups that take d or se as their context item, and confirm that no existing local in the method already uses sensorItem, descriptionItem or sensitivityItem. Because Selectors and the getSingleValue calls don't change, the XPath evaluation stays the same.

Behaviour should not change at all, so existing tests ought to pass untouched. A useful test would parse a setup with a complete sensor and check every Sensor field. It would also include setups that lack the sensor, the description and the sensitivity element one at a time, asserting on the NullPointerException message each time. That locks down the messages across this and any later cleanup.